Several screens in the app cannot be reached at all. Tapping to edit an exercise, rename a folder, open a folder's notes, change the profile picture, set reminders, manage plates, add a new plate setup or starting weight, or edit a logged set from an exercise's history leads nowhere, because the navigation graph has no destination for them. These screens should open from their buttons, with the right folder or set loaded. The profile-picture choices should appear as a bottom sheet over the account screen, not as a full page.

The host builds its graph from a fixed array of route strings, the last being "interset_rest/{exerciseId}" at index 23. It then types each placeholder by index through declare, using the code's own navArgument builders, and keeps a SHEETS list of routes shown as bottom sheets. Any route missing from that array cannot be navigated to, which is why the edit, folder, reminder, plate and set-edit screens are unreachable. Nothing needs a new mechanism; I need to append the missing routes, declare their arguments, add the sheet route to SHEETS and change the builder declare creates.

I will append nine routes after interset_rest, so they take indices 24 to 32. The folder routes at 25 and 26 reuse NoteNavArgumentBuilder for "folderId", the same builder already used at 18 and 20. edit_set at 32 gets its own "setId" builder. The "name" segment of edit_folder gets no declare call, so it keeps whatever default type the graph gives it; I still need to check that this is right. These indices are positional, so appending at the end keeps every existing declare valid. Inserting in the middle would shift them. In declare I will create the argument as navigation.NavArgumentBuilder but keep the l2-typed variable. That is probably the concrete builder the new set-id builder expects, though I still need to confirm it.

profile_image_options goes into SHEETS so it opens as a sheet over the account screen. The event handler and AppDestination must also route the new events and render each body. A test should start signed in, open an exercise's history row, reach edit_set with the right setId, and check that Save and Delete are reflected in workout_sets.